Parcel serialization code writes its tagged fields through a helper class named for view utilities, and some parcels use unclear generated names for the same job. Writing parcels should go through one clearly named, shared parcel-writing utility with a consistently named base class, so each parcelable's wire format is easy to read and keep in step with its creator.

AppEventParcel.writeToParcel currently opens an object header with id 20293 via ViewUtils.beginObjectHeader. It then writes the enabled flag as field 1, the listener's binder as field 2 and secondaryBinder as field 3, and closes with finishObjectHeader. The base class comes from safeparcel. Nothing about views belongs here, and other parcels such as ViewOptionsParcel call the same kind of helpers under opaque names like o5.y0_2.L and q3.a_2. Readers can't tell what format is produced.

I am moving these writers onto common.ParcelWriter, with beginObject, writeBoolean, writeIBinder and finishObject, and onto parcel.AbstractParcelable. I'm not just renaming methods inside ViewUtils because the same writer also serves strings, parcelables, bundles and lists in new classes like AdInfo and RequestParcel. The field ids and the 20293 object id stay as they are, so AppEventParcelCreator still reads them. The null-listener case still hands writeIBinder a null, and ParcelWriter skips null binders, so the field reads back as the reader's default. FlagBinderParcel and ViewOptionsParcel need the same switch. A test should round-trip AppEventParcel with and without a listener through its creator.